Some failed requests never reach the caller's error callback, so the UI can wait forever. This happens when a Volley error has no network response but does have a cause. In one error path, timeouts, server, network and auth failures are all treated as "unknown" errors instead of being reported as their own kinds. Cancelling the current request also leaves the client looking unfinished. Every failure should produce exactly one suitable error callback, and a cancelled client should count as finished.

In both error listeners, the path for an error without a network response only calls back when `arg0.getCause() == null`, creating a `CredentialsException`. When a cause is present, nothing is passed to `callback.onErrorResponse`, and the request fails silently. I'll add the missing branch in both places. It builds a plain `HttpException` and passes it to the callback with `param_`, so every path notifies the caller. In the second listener, the first test is `arg0 instanceof VolleyError`. Since the error handed in is probably always a `VolleyError`, that test swallows `TimeoutError`, `ServerError`, `NetworkError` and `AuthFailureError`, which the later branches are probably meant to handle. Reordering the branches would also work. I'd rather narrow the first condition to exclude those four subtypes, so the "unknown error" handling keeps its place and the typed cases fall through to their own branches.

In `cancel`, I'll call `setIsfinsh(true)` right after `currentRequest.cancel()`. It runs only when a request existed and was not already cancelled, so anything polling for completion stops waiting. Tests should check three things. A cause-bearing error with no response yields an `HttpException` callback. A `TimeoutError` no longer goes through the generic branch. After cancel, the client reports itself finished.